Saving the founder-profile section doesn't keep what the user typed. The full intro, the "what I can offer" text and the contact links never make it into the profile extras, so none of them come back when the profile is loaded again. The studio/company save also goes out in an old request shape that doesn't match the current company upsert. Saving should store nickname, intro, what I can offer, location, links (website first normalized, then contact handles) and the studio name, and a fetch should return them unchanged.

The profile editors need a single way to build the free-form profile extras they send and read back. Today ProfileExtras is only a typealias for JsonObject, and nothing builds it. The save code still calls updateProfile with old parameters: style, a bio, socialLinks, mainContent. So the intro's full text, canOffer and the link list have no place in the extras. I'm adding a small builder next to the typealias. It takes the intro, canOffer and a list of LinkItem and puts "intro" and "canOffer" only when they are non-null, following the rule in this file's header that nulls stay out of bodies. It always writes "links", encoded with ListSerializer(LinkItem.serializer()), so an empty list still goes out as an empty array. Keeping this in the request-shapes file lets every editor produce the same keys, so what gets saved is what gets read back.

CompanyBody's only user was updateCompany, which now takes a slug and a name and sends UpsertCompanyBody. So CompanyBody goes. Before deleting it I still need to confirm that nothing else constructs it. On the save side, the trimmed intro goes whole into the extras, and its first 120 characters become the short bio. The website link is normalized and marked public, and title and contact are sent as null. Save then clears `saving` and reports the negation of the profile result.

The test should sign in against the local backend and fill nickname with padding, intro, canOffer, location, website and wechat, then set a brand name. It should run the holder's save and wait for the listener. Then it checks that failed is false and saving is cleared. Finally it fetches profile and company and asserts a trimmed nickname, the intro, canOffer, location, the links in order (website normalized to https, then wechat) and the studio name.